The fragment screens pass their data around under string keys that are typed out by hand in every place they are used. For the recorder screen that means the phrase-entry key appears four times and the recording length is a bare 9020. One typo in a key would silently lose the entry on rotation or process death. Changing the recording cap means hunting through code. The view lookups also carry casts the compiler no longer needs. I want keys and tunable values defined once and shared by all fragments, with no change in behaviour.

Today RecorderFragment writes the phrase entry into its arguments in newInstance under the literal "EXTRA_PHRASE_ENTRY". It reads it back in onCreate from the arguments and then from savedInstanceState, so saved state wins. It writes it again in onSaveInstanceState. That is four copies of one string in this file alone. PracticePhraseFragment repeats the same key, and PronunciationFragment and FavoriteFragment have their own literals of the same kind. Nothing ties these copies together. If one is mistyped, getSerializable returns null and onCreateView crashes on phraseEntry.getTitle().

The fix I'm going for is to reference the shared key from DefMessage everywhere: DefMessage.EXTRA_PHRASE_ENTRY here and in PracticePhraseFragment, EXTRA_PHRASE_TYPE_PRONUNCIATION in PronunciationFragment, and EXTRA_PHRASE_ENTRY_POS in FavoriteFragment. In PronunciationFragment the bare message id passed to setMessId(1) also becomes a named DefMessage.MESS_ID_GET_LIST_CATEGORY. I could have added a private static final key inside each fragment, but several fragments share the same key, and activities probably build these bundles too. A per-class constant would just move the duplication around, so one shared home is better. Non-message values like the timer length belong in Def, kept apart from bundle keys and message ids.

The countdown in the record path is `new CountDownTimer(9020, 1000)`. The comment explains the number: recording is capped at about 9 seconds, the extra 20 ms makes the first onTick show 9, and onFinish stops recording on its own. I'm replacing the literal with Def.NUM_TIME_RECODER. The odd spelling of that name is unclear, but I'll keep it consistent with the constant. What matters is that its value stays exactly 9020. Rounding to 9000 would make the first tick display 8, because onTick divides l by 1000. The comment stays next to the call so the 20 ms reason isn't lost.

The constant values also need care. Each shared key must hold the same string the literal had. Any code not yet converted, such as activities or adapters building bundles by hand, probably still uses the raw string and would stop matching if the value differed. The message id must still equal 1, whatever ServerDataController expects. FavoriteFragment writes its position with putSerializable and reads it with getInt. I'm only swapping the key there, not changing how it reads, and that mix still needs a look separately.

The view lookups in onCreateView cast nearly every findViewById result to TextView, CircleButton, ImageView or LinearLayout. findViewById is generic on current SDKs, and the field's declared type drives inference, so these casts are noise. tvRecord and tvStop in the same method already go without one. I'll drop the casts here, in PracticePhraseFragment, and on the title and list lookups in PronunciationFragment. If a field were declared with a type that doesn't match the layout, the failure would still be a ClassCastException at the assignment, so behaviour doesn't change.

A test should check that newInstance followed by onCreate yields the same VocabularyEntry. It should also check that an entry saved through onSaveInstanceState comes back through savedInstanceState and takes priority over the arguments. For the recorder, a test that starts recording should see the stop label show 9 on the first tick. When the timer finishes, recording should stop without a tap. Comparing each shared key's value against the old literal would catch accidental renames.